The PDF tap callback on PDFItemClickListner is named onDashboardCourseClick. It has nothing to do with dashboard courses, because every adapter calls it to open or download a PDF. The callback should get a name that says it handles a PDF tap, so that listeners and adapters read correctly and nobody mixes it up with the dashboard course handling.

In FreeStudyMaterialAdapter, tapping the lottie view calls pdfItemClickListner.onDashboardCourseClick. It passes MEDIA_BASE joined to the item's url, plus the item's title. StudyMaterialAdapter, LibraryAdapter and TestSeriesElementAdapter make the same call, and PdfListActivity and TestSeriesElementActivity implement it to check storage permissions and download. The name seems copied from a dashboard course listener, and it gives a reader the wrong idea of what this callback does. I'm renaming the interface method to onPdfClick and keeping the same (String pdf_url, String titlefile) signature, so no behaviour changes. The only other option would be a second method beside the old one, and that would leave two names for one action.

Because the method is on an interface, every implementer and every caller has to change in the same step, or the build breaks. That covers the four adapters and the two activities I know about. The comments in TestSeriesElementActivity that name the old method need updating too. Any other classes that implement PDFItemClickListner still need a look; if one keeps an @Override on the old name, the compiler reports it. A test should confirm that a tap still hands the listener the full URL and the title, unchanged.